The limit-scheduling, backup-query and filtering code in AsyncStepFunction still depends on the j$ backport library for time types and for collection and map helpers. In j$, Duration and Instant are separate types from the ones the rest of the platform uses, and ordinary calls like stream() or getOrDefault go through static wrapper classes. We want this file, and the related files alongside it, to use the standard java.time and java.util APIs directly. That makes the code easier to read and lets it interoperate with platform types. Behaviour must not change: remaining-time values, selected configs and scope sets should all come out the same.

Right now AsyncStepFunction imports j$.time.Duration and j$.time.Instant, along with the helper classes Collection$_EL and Map$_EL. Remaining time is computed by converting limitDuration through TimeUtils.toDuration and subtracting the usage found through Map$_EL.getOrDefault, with Duration.ZERO as the default. Three other places build streams with Collection$_EL.stream: one filters configs by the ready set, one flat-maps packages into components, and one filters components with ComponentMatchPredicate. All of these helpers just forward to the JDK methods of the same name, so the plan is to swap the imports for java.time and call stream() and getOrDefault directly on the casted Collection or Map. Each expression stays the same shape otherwise.

An alternative is to keep Duration on j$ and move only the collection helpers. I don't want that, because the types have to agree with the surrounding files. The other files in this change also move to java.time, replace DesugarAtomicReference.updateAndGet with AtomicReference.updateAndGet, and swap Comparator$_CC and Function$_CC for their plain equivalents. If any file kept j$.time.Duration, it would no longer match what TimeUtils.toDuration returns, or what the usage maps hold, once those move. TimeUtils.toDuration and any converters that take a Duration still need a check to confirm they now produce and accept java.time types. Otherwise the minus call and the cast on the getOrDefault result will fail to compile, or fail at runtime.

The edge cases need only small care. A specification missing from the usage map must still yield Duration.ZERO, and the remaining time can still go negative once usage exceeds the limit. The Map.getOrDefault default method behaves the same here. The stream pipelines keep their predicates and the Collectors2 collectors, so the encounter order in the ready-set filter should hold. Since the casts to FixedList and ScopeSet are unchanged, the result types should hold as well. Direct java.time and default-method use probably depends on the project's minimum API level or on desugaring being on in the build, which I need to confirm.

A test should schedule a limit with and without recorded usage, and with usage above the limit, then check the remaining durations passed to scheduleLimit. It should also check that the ready-set selection keeps the original order, and that component expansion produces the same scope set as before.